The invoice fixture in CreditCardFragTest no longer matches what the order form estimates. It hands over 150 gallons of propane at a flat $2.69, which is $403.50. The form now prices the seed's 150 gallons as 100 at $2.69 and 50 at $3.09, which is $423.50. The invoice tests should check what the form actually sends.

`invoiceOfAnOrder` builds the form's hand-off by hand. It fills the tank with quantity "150", gauge "150" and reading "gallon", then sets `setEstimateCost("$403.50")` and `setTotal(403.5f)`. That is 150 × 2.69, a single price for every gallon. In AddressAdapter the price step used to run only when the customer's price differential was non-empty. The seed probably has no differential, so the gauge term was skipped. Now it runs when `gauge != 0` and treats a missing differential as 0. That gives the seed's proportional prices of 100 gallons at $2.69 and 50 at $3.09, and the total becomes 269.00 + 154.50 = 423.50.

I keep the hard-coded values rather than calling the adapter's pricing from the test. The fixture should stay a plain copy of the hand-off, so the invoice tests don't depend on adapter internals. I update the doc comment to describe the two price tiers. 423.5 is exact as a float, so the total and the string agree. Any assertion elsewhere that still expects $403.50 needs a look. The invoice tests should pin $423.50 as both the shown estimate and the charged total.